The class that holds the app's single Volley request queue is named VolleySigltone, a misspelling of "singleton". It makes the code harder to search and read. Rename it to VolleySingleton, and update every caller and test, with behaviour left unchanged.

The holder class in the Utility package keeps one RequestQueue, built from the application context, behind a synchronized getInstance. The class, its static field, its private constructor and the return type all spell it "Sigltone". Several places call it: WebService adds its requests through it, the highlights activity takes its queue from it in getVideoInfo, and both AppTest and the settle helper in AppRun use it to reach the queue. I want a plain rename to VolleySingleton. I am not adding a correctly named alias or wrapper, because that would leave two names for one queue. The class and its file move together, since Java requires the public class name to match the file name.

Behaviour must not change. It is the same lazy single instance, built from the application context, under the same synchronized accessor. The one risk is a caller I miss. I should still search the whole project, including resources and any reflection by name, for the old spelling. For tests, the existing AppTest and the settle loop in AppRun must compile and pass with the new name. Their waiting on the queue and stopping it still exercise the same shared queue.